The ratings list in the maintenance order tab does not page correctly. Scrolling down never fetches anything beyond what the server returns by default, because the request never says which page it wants. After a pull-to-refresh, the list keeps counting pages from where it left off. When a page load fails or comes back unusable, that page is skipped for good, and in some of those cases the refresh spinner never stops. The scroll listener is also shared between fragment instances. Users should be able to scroll through all ratings reliably, and a refresh should start from the beginning.

The fragment keeps a `page` counter and a `totalPages` value. The `onLoadMore` callback of the `EndlessRecyclerViewScrollListener` checks `page` against `totalPages`, and its comment says the counter only increases. The options map built for the request has `lang`, `limit` (from `MivirioClient.numberDataPages`) and `sort`, but no page number. So however far `page` advances, the server probably returns the same first slice every time. That is the main defect, and the fix is to send `page` in the options alongside `limit`.

Once the page actually drives the request, the counter's life cycle matters. The swipe-refresh callback calls `getData(false, null)` without touching `page`. After a few scrolls, a refresh would then ask for a later page and not the first. I reset `page` to 1 in that callback before fetching, and I update the `onLoadMore` comment so it no longer claims the counter is never reset. `page` is probably incremented just before a load-more fetch. So on every failure path I decrement it again when `syncPage` is true, so the next scroll asks for the same page. There are four such paths: the inner `onFailure`, the outer `onFailure`, the outer unsuccessful branch, and the inner branch where the response check does not pass. That inner branch currently has no else at all, so the spinner keeps spinning there. I add an else that stops the spinner and rolls the page back. I only roll back when `syncPage` is set, because a refresh or initial load starts at 1 and must not go to 0.

The scroll listener is declared `static`, so every instance of this fragment shares one listener. A recreated fragment, or a second tab instance, would overwrite or reuse another instance's scroll state. Making it an instance field is the obvious correction, and nothing about it needs to be shared.

Tests should pin down several things. The request options include `page` with the current value. A refresh after several load-mores requests page 1. A failed or unsuccessful load-more leaves `page` where it was before the scroll. A failed refresh does not change `page`. The spinner stops on every failure branch. I still need to check where `page` is incremented, to confirm the rollback matches it exactly.